CachedBitmap's decode options set the screen, source and target densities to the bare number 240. Readers have to already know that 240 means high density (hdpi). The density should be expressed through the platform's named density value so the intent is obvious, with no change to how bitmaps decode.

CachedBitmap lazily builds a BitmapFactory.Options the first time it decodes a resource. It sets inScaled to false and assigns 240 to inScreenDensity, inDensity and inTargetDensity before calling decodeResource with the resource ID. The three literals are magic numbers. Anyone reading them has to remember that 240 dpi is the hdpi bucket. The literal could also drift if one of the three is edited alone.

I'll replace each literal with DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. The constant equals 240, so decoding behaves exactly as before, and inScaled stays false. I am not reading the device's actual density from the Resources metrics, because that would change decode behaviour across devices, and this is meant only as a clarity cleanup. No test is really needed. At most, a check can confirm that a decoded bitmap's density is still 240.